ErtlLightSettingsFragment brings in TailLightState under the alias ConnectionState and compares against ConnectionState.Disconnected. Anyone reading or searching the fragment has to mentally map the alias back to the real type, which hides where the state comes from. The fragment should refer to the type by its actual name so it reads and searches consistently, with no change in behavior.

Right now the fragment imports app.flash.TailLightState aliased as ConnectionState. The alias is only used in two places. One is the lightSettingsState collector, which hides loading and dismisses the addRotationTooltip and customizeTooltip when tailLightState equals Disconnected. The other is the combine over lightSettingsState, loadingState and rotations, which derives isConnected for the toolbar save and edit items. The field is itself called tailLightState, so comparing it against a differently named type is confusing, and a search for TailLightState usages in this fragment misses these checks.

I'll drop the alias and use TailLightState directly in both comparisons. I'm not renaming the type to ConnectionState project-wide, because the field name and the other flash imports such as SystemState and SystemError already follow the TailLightState naming. Before dropping the import alias, I need to confirm nothing else in the file refers to ConnectionState and that no other ConnectionState import exists in the file that would now be unresolved. Behavior is identical, so existing tests around disconnect handling and toolbar visibility should pass unchanged.